The Archive screen misbehaves around unarchive and trash. Swiping a note, choosing unarchive or trash from the long-press menu, or using the other unarchive path can crash when no view has focus, because the confirmation snackbar has nothing to attach to. When UNDO puts a note back into an archive that had become empty, the empty-state message stays on screen over the restored note. A note opened from the archive and saved is handled as if it came from the main list, and the editor does not get the open time the other lists send. These flows should work reliably.

In this activity every "Note Unarchived" and "Moved to Trash" snackbar is built with Snackbar.make(getCurrentFocus(), ...). That happens in the swipe handler, in both branches of the long-press dialog, and in the third unarchive method. getCurrentFocus() returns whatever view holds focus, and that is often nothing on a list screen after a swipe or after a dialog closes. With a null anchor, Snackbar.make cannot find a parent, so unarchiving or trashing can crash. The screen already references a coordinatorLayout. Anchoring every snackbar there is the obvious fix, and it also puts the snackbar in the right place relative to the list. I change all four call sites, not only the one with the comment, because they all share the same weakness.

Each UNDO handler deletes the note from the main or trash database, re-creates it in the archive, puts it back into notesArchivedData at the top or, under "Oldest First", at the end, and then calls only notesArchivedAdapter.notifyDataSetChanged(). When the moved note was the last one in the archive, the screen has probably already switched to its empty state. Notifying the adapter does not reverse that switch, so the restored note ends up under the empty message. updateView() is the method this screen probably uses to choose between the list and the empty state. I call it in each UNDO handler before the adapter is notified, so the visibility matches the list again.

Opening a note from the archive happens in two places: the click on a list item, and the fingerprint path near the end of the file. Both build the editor intent with "editcheck", the category title and "archiveclick". I add a "dateIntent" extra holding System.currentTimeMillis() to both intents. My guess is that the editors read this value the same way when a note is opened from another list, but I still need to check how the editors use it. Both paths must stay the same. Intents are built in two places here, and they drift apart easily.

When the editor returns with request code 1 and RESULT_OK, this screen currently runs ActivityMethodAccess.updateNote, the same routine the main list uses. A note that lives in the archive, and that the editor may have deleted or archived, needs archive-specific handling. ActivityMethodAccess is gaining a set of moves for the lists, so I route this result through an updateArchivedNote there and do not special-case it in this activity. That method has to update the archive database and notesArchivedData. It also has to take the note out when the editor deleted or archived it from the archive, as the new class comment describes.

Some things need care. Undo must not create duplicates, because the handlers already delete from the other database before re-creating in the archive. updateView() must run after the note is back in notesArchivedData, which is why it sits after the insert. Both placements, the top and the end under "Oldest First", go through the same call. The existing bug of putting STAGGER_CONTENT onto the intent after startActivityForResult is not part of this task, and I do not rely on it in any reasoning.

Tests should cover the following. Unarchiving or trashing with no focused view shows a snackbar and does not throw. UNDO after the last archived note leaves hides the empty state and shows the restored note in the correct position for the sort setting. The intent that opens an archived note carries "dateIntent". A RESULT_OK return for an archived note updates the archive and not the main database.